Each Earthbound Pendant keeps its key state and tick counter on the item object, not on the individual stack. Every worn pendant therefore shares them. With two pendants in use, on different players or on server and client, each one's effect timing and secondary-ability state are overwritten by the other. The tooltip also shows whatever state the last ticked pendant left, not the state of the pendant being looked at. Each pendant should keep its own state, and its tooltip should reflect that state. The other baubles built the same way need the same fix.

Right now `active` and `counter` are plain fields on `ItemEarthboundPendant`. There is only one instance of an `Item` per type, so those fields work like globals for every pendant in the game. `onWornTick` reads and writes them for whichever stack is ticking, and `func_77624_a` passes `active` to `addSecondaryAbilityInformation`. Any second wearer, or any other stack, corrupts the counter and flips the displayed state. The floral pendant, transposing belt, fairy belt and windmaker's pendant use the same pattern and have the same bug, so I'm fixing them together.

The state has to live on the stack, and the stack's NBT compound is the natural place for it. A map keyed by player would not travel with the item and would not persist, and the tooltip has no player-independent way to look it up. To keep the tick logic unchanged, I'll read `counter` and `active` into locals near the start of the worn tick. The existing code then runs against the locals, and I write both back at the end. A stack that has never stored these keys reads as 0 and false, which matches the old field defaults.

On edge cases: the tooltip can see a stack with no tag at all, so it needs an `isTagNull` guard. In the tick I access the tag directly after the charge and battery handling. That probably ensures the tag exists, but I still need to confirm it. A test should tick two stacks alternately and check that their counters and states stay independent. It should also check that a fresh stack's tooltip reports the ability as inactive.